The register layout sets the user agreement view's size with a bare -2 for width and height, plus a comment explaining that -2 means WRAP_CONTENT. The same pattern of unreadable magic numbers appears across the SDK's view layouts. It should use the named Android constants so the code reads correctly without such comments.

In RegisterLayout, the UserAgreementView gets LinearLayout.LayoutParams(-2, -2), and a comment is the only thing that tells the reader these mean WRAP_CONTENT. That comment exists because the literal says nothing on its own. I want to pass LayoutParams.WRAP_CONTENT for both arguments and drop the comment. The value is the same, so layout behavior does not change. The neighbouring layouts get the same cleanup: EmailSendLayout, BindTaptapLayout, ReactivateAccountLayout and BindEmailLayout replace raw orientation, rule, input-type and text-unit numbers with named constants from LinearLayout, RelativeLayout, InputType and TypedValue.

I could leave the comment in place, but it would then just restate the constant. The unqualified LayoutParams name has to resolve to something that exposes WRAP_CONTENT, probably the ViewGroup one inherited through the enclosing class, and that is worth confirming when it compiles. No test should see a difference. At most, a check that the agreement view still wraps its content would pin it down.